The place route navigation screen under NearBy has no voice-driven place search. Users there cannot speak a source or destination and pick from suggested places the way they can on the route-finding and map-distance screens. The feature is wanted on this screen too, so route navigation works the same as those two screens.

Today PredictionResponseListener can only be built from a MapDistanceActivity, taking its routeResults list and handler, and from the route-finding activity. PlaceRouteNavigationActivity has nothing that can parse place predictions into its own list or tell its UI when they arrive. I'm adding a third constructor that binds this.predictions to activity.predictions and this.handler to activity.predictionHandler. The parsing in onResponse then stays untouched and common to all three screens. I'm adding another overload, not a shared interface, because that is how the class already handles each screen. It also keeps the edit small, even though the class grows by one constructor per screen.

Around it, DistanceErrorListener gets a matching constructor that posts to predictionHandler. PredictionItemClickListener gets a branch that uses placePickMode to fill the source or the destination, falling back to spokenLatLng when geocoding fails. It then calls showLoading and fetchRoutes. The activity must expose predictions and predictionHandler, and that still needs a look. A test should check that a prediction response fills the activity's predictions list and triggers its handler.